Clients that register for device-holding updates never get a useful answer: the broadcast's deviceHolding value does not follow whether the phone is actually being held and moved. A phone picked up and shaken should be reported as held, and a phone lying still should be reported as not held. Apps that use this signal to react to a user handling the device currently cannot rely on it. The controller's tests should also include a realistic scenario for both cases.

When the controller receives an activity result, it copies activityEvent.deviceHolding into its own deviceHolding, which is what goes out in the holding broadcast. ActivityEvent carries a separate deviceHolding flag next to inMotion and still. That flag probably is not set where the event is built, or not set meaningfully, so the holding answer stays stuck. Meanwhile inMotion already describes what "held" means here: the device itself moving. I still need to confirm where inMotion gets computed.

Rather than tracking down and filling a second flag that would duplicate inMotion, I drop deviceHolding from ActivityEvent and have the controller read activityEvent.inMotion instead. I document inMotion as "whether the device itself moves, as when it is held", so one field has one meaning. Any other code that reads or writes ActivityEvent.deviceHolding will stop compiling, so I search for those uses and switch them to inMotion.

The test's feed helper currently sends a gyroscope signal on the y axis only, proportional to the swing. If the motion detection looks at rotation across axes, that input may not count as the device moving. A shaken phone turns about every axis, so I add small x, y and z components that scale with the amplitude. At amplitude zero all three stay zero, which keeps the still case clean. The new test registers for holding, feeds four seconds at amplitude 3 and expects a broadcast carrying deviceHolding true. It then advances five seconds, feeds at amplitude 0 and expects false. The helper that reads the extra asserts exactly one broadcast intent each time, so I need to check that the second feed leaves exactly one broadcast to read.